Several coroutine bodies, including the profiler marker coroutine in the listen-to-page component, check a failed resume through a helper in the unnamed package rather than through the Kotlin standard library's own Result check. These call sites should rely on the standard library directly, so the behaviour stays standard and the package coupling goes away.

Today RecordPhaseSumMarkerCoroutine's invokeSuspend calls ResultUtils.throwOnFailure(result) before it reads middleware.profiler and works out the marker from endTime. That is the only reason this class imports unnamed.ResultUtils. The standard library already offers kotlin.ResultKt.throwOnFailure with the same job, which is to rethrow when the coroutine resumed with a failure. So I swap the import and the call. The behaviour should stay the same: on a failed resume it throws before any marker is added, as the comment says. I drop the helper import rather than keep it next to the new one, so that no path still uses it.

The same pattern appears in RecordChunkMarkerCoroutine, RecordMarkerCoroutine, TaskLambda, ScaledImageCoroutine, ThumbnailAndUndoJob, FloatSuspendLambda and others, so they all move together. Once nothing references ResultUtils, it probably becomes removable, but that still needs a check. A test should resume the coroutine with a failure and assert that it rethrows and adds no marker. It should also resume it with success and assert that one marker is added.